The reset-PIN test fills the two PIN fields by their resource ids and sets text straight in them. That does not check what a user actually sees. The test should find each field by the hint it shows, tap it the way a user would, and confirm that the two rows look alike.

Right now enterPins looks up R.id.et_pin and R.id.et_pin_confirm and calls setText on each. Then it taps tv_next_step, waits for the screen to finish, and reads the next started activity. Reaching fields by id ties the test to the layout's internal names, not to what is on screen. It also never touches the fields, so focus and click behaviour go untested. I want the test to locate each field by its visible hint, using the strings login_pin_set_title and login_pin_set_hint_confirm.

Accounts already has viewWithText, which walks the view tree. I'll add a sibling helper that returns the first empty EditText whose hint matches. Requiring the field to be empty keeps the search from matching a field that has already been filled. If no field matches, the helper returns null, so the test fails on the first use of the missing field. The test should also check that both fields have the same width, so a layout regression on one row gets caught. Then it touches each field before typing into it. The rest of the flow stays as it is.